On the registration screen, tapping the button to request the verification code again does nothing. Also, the register button always starts disabled, even when the user agreement is already accepted. Resending the code should work, and the register button should start in a state that matches the agreement.

Right now the view setup in RegisterActivity always calls registerButton.setEnabled(false). The `agreed` field probably tracks whether the user has accepted the agreement. If it is already true when the views are built, the button stays disabled until the user toggles the agreement off and on again. Enabling the button from `agreed` keeps its first state in step with that flag. It also avoids special-casing the first state in the agreement click handler. Separately, the listener setup registers the email tab, the agreement text and the clear-phone icon, but never reGetCodeButton. Its taps never reach onClick, so the resend code cannot run.

I'll register reGetCodeButton with `this`, the same way as the other views. I still need to check that onClick has a case for its id that restarts the countdown and requests a new code, and that it guards against repeated taps while the timer runs. A test should check two things. The register button's first enabled state should equal `agreed`. A tap on the resend button should trigger a code request.